Saving a QR code image from the web view screen has two copies of the same encode-and-save logic, one for each overload of generationQrCodeImage. Fixes or tweaks to one can silently miss the other. One code path should remain, and it must keep today's file paths and results.

Today the single-argument generationQrCodeImage works out a width of 0.9 times the display width. It builds the file name from Md5Util.md5(data) plus ".png" in AppDirs.getDownloadDir() and encodes with QrCodeEncoder. It saves the PNG only if ImageCache says the file does not exist yet, and it returns an empty string on WriterException. The two-argument overload probably does the same work with a separate value used for naming. Rather than pull the shared body into a new helper, I make the simple overload pass data as both arguments to the other one, so there is one implementation.

That is only correct if the two-argument version derives the file name from its second argument the same way. It must also use the same width, skip saving when the file already exists, and map a WriterException to "". I still need to check each of these. Otherwise files already cached under md5(data) stop being found, or callers that check for an empty string break. A test should pin down three things for the single-argument call: the exact returned path for a given input, that an existing file is not rewritten, and the empty-string result when encoding fails.